Lists built on the shared recycler adapter hand each row's view type and position to the row-binding callback in the opposite order from the one the row code expects. Rows can then bind against the wrong values. Each row should receive its real view type and position.

Today `onBindViewHolder` calls `convert(holder, mGroup.get(position), position, getItemViewType(position))`, and the abstract `convert` declares its last two parameters as position, then viewType. Both are plain ints, so the compiler accepts any override that reads them the other way round. Such a subclass silently gets a position where it wants a type, and a type where it wants a position. That probably explains rows drawing or indexing wrongly, such as the marketing created list whose test is being extended.

The other fix would be to change every subclass to the base's current order. I would rather reorder the abstract signature to (holder, t, viewType, position) and pass `getItemViewType(position)` before `position` in `onBindViewHolder`, because the subclasses probably already read the parameters in that order. Since the compiler cannot tell the two ints apart, I still have to check every override of `convert`: any that truly relied on the old order now needs swapping by hand. A test should bind rows in a real list and check that each row shows its own item.